The XY triangle view lookup still builds on the project's own function base, no-arg function interface and toggle switch widget. The rest of the UI is moving to the standard Kotlin function types and AppCompat's switch. This class should match, so that the fragment's lazy delegates can use it.

XYTriangleViews extends FunctionBase and implements NoArgFunction. It resolves a view by kind: 0 is the triangle view, 1 is the Group, 2 is a ToggleSwitch and any other kind gives the three origin buttons. XYTriangleFragment is being rewritten to hold its views in Kotlin Lazy fields built with LazyKt.lazy, and that call takes a Function0. The sibling lookups (ViewLookup, the new RtViewLookup, DefaultValueProvider) now extend Lambda and implement the Kotlin function interfaces. So this class has to do the same. A wrapper around the old types would keep two function hierarchies alive, and I see no gain in that.

The switch at id 2131296991 becomes a SwitchCompat, and the fragment's perimeterSwitch lazy relies on that type. The class body probably still needs a look: the constructor has to pass the arity to Lambda, and the method has to be invoke so it satisfies Function0. The origin loop is sized 3 and still has to stay in step with originButtonIds. A test should check that each kind returns the right view type once the view exists.